The finder-rule parsing in GPA11yFinderRunner turns each finder's JSON into a typed finder through Gson calls that are hard to read: `c(Class, data)`, with the class passed first. The same kind of unclear call shows up in the remote-config defaults, both for Gson and for MMKV. The code should use the standard, readable Gson API so maintainers can follow and safely change how rules are loaded.

Right now, for each finder entry, the runner matches the type string against FINDER_CHILD, FINDER_INDEX, FINDER_SEARCH, FINDER_EXIST, FINDER_CD_CONTAINS, FINDER_CD_NOT_NULL and FINDER_RESULT. For each match it calls `Gson().c(SomeFinder::class.java, finderData)` and adds the result to `rule.finders`. Unknown types are skipped without error. The `c` name is unclear, and so is its argument order. I'm replacing each call with `Gson().fromJson(finderData, SomeFinder::class.java)`. Note that the arguments swap places: the JSON string comes first and the class second. I considered pulling out a shared Gson instance or a type-to-class map. I'm not doing that, so the behaviour stays identical and the branch structure, including the silent skip of unknown types, remains as it is.

This goes together with the remote-config defaults. There, `i_2`/`j_2` become `Gson`, `gson.newBuilder().create().toJson(defaults)` produces the JSON, and MMKV uses `mmkvWithID` and `putString`. Other call sites probably use the same unclear Gson names and still need a look. A test should feed sample JSON for each finder type and check that it comes back as the right class with the right fields. It should also check that an unknown type adds nothing and does not throw.